Stopping the radio player screen and coming back to it leaves the once-a-second progress updates and the blinking indicator out of step. The elapsed time can tick faster than once a second, and blinking keeps running while the screen is stopped. Each rebind should leave exactly one update loop, and stopping should end all timers.

Right now, when the service connects and is playing, the activity posts progressRunnable on currentTimeView with a 1000 ms delay and never cancels an earlier post. progressRunnable reschedules itself while playing. The stop path unregisters playlistReceiver and nulls trackTitleView, but it leaves blinkTimer and any pending progressRunnable alone. So after a stop and start, or any reconnect while a loop is still live, a second loop stacks on the first. Blinking also carries on with no screen to show it. The same pattern probably repeats in the sibling player activities, so each one needs the same fix.

In the stop path I'll stop blinkTimer and call removeCallbacks(progressRunnable) on seekBar and currentTimeView. This must happen before those references are nulled, and each removeCallbacks call needs a null check. I'm not adding a guard flag. Before the new postDelayed I'll also remove callbacks on currentTimeView, so a reconnect during playback can never run two loops. Blinking while paused should come back from onServiceConnected after rebinding, and I still need to confirm it does. A test should run stop/start cycles while playing and check that the time advances once per second. It should also stop while paused and check that blinking halts, then resumes after rebind.